Publishing and pre-uploading posts in the background upload service can hang or stop too early. If one upload fails and a later one succeeds, the run may never end, and the user gets no failure report and the service never stops. A pre-upload can also end while uploads are still being started, because an early result looks like the last one. Vote posts are not published after their media uploads finish. The service's list of running work can be read and changed at once from different threads. Each run should end exactly once, report mixed results, and publish votes.

The service keeps its running work in the static activeThreads, a plain ArrayList. Work threads remove themselves in finishAndStopService, and the service checks that list to decide whether it may stop. In onStartCommand each thread is started before it is added. A very short run, such as a pre-upload with nothing to do, could then try to remove itself before it is in the list, which would leave a dead entry that keeps the service alive. It could also change the list while another thread walks it. I will switch to a CopyOnWriteArrayList, which suits a small list that is read more often than it is written, and add each thread before calling start. A synchronized wrapper would also work, but it would not help anyone who iterates without taking the lock.

In the publish thread, each media success decrements pendingUploads and dispatches only when it hits zero. Failures are counted in failedUploads. If a failure arrives first and a success comes last, the count never reaches zero and the failure check has already run, so nothing happens. After a success that does not bring the count to zero, I will also check whether what remains is covered by failedUploads, and call reportFailure if so. That applies both to the media branch that calls dispatchPublish and to the branch that calls sendPostRequest directly. I assume the failure branch already makes the matching check; I should confirm it so the report is not sent twice.

dispatchPublish routes post, readily-post, activity, remark and small-video types to sendPostRequest, but not votes. That looks like an oversight, since isVote exists and votes carry media too. I will add it to that condition.

PreUploadThread has the same mixed-result hole in its success paths, which end only at exactly zero. It has a second problem as well. preUploadPost increments pendingUploads one item at a time while uploads are being started, and the handler reacts to results as they come in. If the first upload fails before the second is counted, pending equals finished and the thread ends early. My plan is to hold one extra pending count for the whole of preUploadPost, release it at the end, and only then run the final check. The counters are touched from the handler and from the starting code, so every change goes through small synchronized helpers that return the new state. That way the read and the write happen together. A success now finishes when the remaining pending count is at or below finishedUploads. A failure finishes when the helper reports that everything left has failed.

Edge cases: with nothing to upload, the held count goes from one back to zero against zero finished, so the thread still ends at once and the existing comment stays true. A cover failure still ends the thread immediately; I only route its counter through the helper. The field's javadoc needs to mention the held count. The increments in the cover and content branches must all use the helper, or the lock means nothing.

Tests should cover these cases. A pre-upload where one item fails and a later one succeeds must end. A result that arrives before all uploads have been started must not end the run. A publish with one failure followed by a success must report failure exactly once. A vote post must be sent after its uploads. A thread that finishes instantly must leave activeThreads empty.